The remote API our ad tracking code uses has method names and docs that describe something else entirely. The swipe and impression reports are called through searchWallpapers, fetchCachedPage, fetchFeatured, fetchNewest and updateStatus, with parameters documented as image width and height, page numbers and a "renew cache" flag. Reading ImpressionTracker, you cannot tell which call reports a swipe, a popup swipe, a video swipe or a tracker link. Please give these calls names and documentation that match what they send, so the tracking flow can be read and reviewed. Requests, URLs and arguments must stay exactly the same.

Today ImpressionTracker reports every event through RemoteApi methods whose names don't fit their jobs. A regular swipe goes through searchWallpapers. The popup swipe for a cached ad object goes through fetchCachedPage. A video swipe goes through fetchFeatured, and a tracker link is fired through updateStatus. In RemoteServiceImpl, the bodies build USER_SWIPE, USER_SWIPE_POPUP and VIDEO_SWIPE URLs from swipeClickParams, adEventParams and adIdParams. The parameters there are called x1, x2, y1, y2, webViewWidth and webViewHeight, and the interface javadoc talks about image sizes and paging. So names, parameter names and docs all contradict what gets sent.

There is no functional bug to fix. The cost is readability. When ImpressionTracker calls searchWallpapers(0, impressions, orientation, lastAdIndex, clickSource, swipeTracked, this), you have to open the implementation to learn that the arguments are clicks, impressions, screen-on impressions, the last ad index, an ad id and the swipe-tracked flag. I want the method names to carry that meaning. So: userSwipe, userPopupSwipe, userVideoSwipe and fireTrackingLinks. The unused-looking fetchNewest becomes videoCompletionTracker, and its body and callers still need a look. I'll also rename the parameters in the interface and the implementation, and rewrite the javadoc to say what goes into the query.

I'm doing a pure rename and not reshaping the API, for example into one event method with an enum of endpoints. A rename keeps every argument position and every URL builder call identical, so the request on the wire cannot change. Merging the methods would touch each request's construction for little gain. For the same reason, the argument order at the call sites stays as it is. In the first popup path, pOrientation sits in the second position, which now reads as impressions. That deserves its own look, but not as part of this rename.

The interface change forces every implementer and caller to move together. That means RemoteServiceImpl, ImpressionTracker, and WaterfallAdLoader, which fires tracker_link via updateStatus for link, native and video cache objects when track_on_download is set. Any other RemoteApi implementations or fakes need the same renames. A comment in userVideoSwipe refers to fetchCachedPage and should name userPopupSwipe instead. I also need to search the project for remaining references to the old names.

The edge cases are exactly the behaviours I must keep. In the screen-on path, decrementClamped turns the screen-on count into count minus one, floored at 0, before passing it on. The popup path resets the tmp cached ad object only after the request is issued. sendTrackerLink skips the call when replaceTimestamp yields an empty string. The offervod branch passes cacheObject.id as the ad id and later sends the tracker link separately. None of this logic moves; only the method called changes.

A test should pin these down against a recording RemoteApi fake. registerUserVideoSwipe should call userVideoSwipe with the given URL. The tracker-link path should call fireTrackingLinks with the timestamp-replaced URI and clickSource, and nothing for an empty result. The swipe path should pass 2 for a screen-on count of 3 and 0 for 0 as the third argument of userSwipe. It is also worth asserting that RemoteServiceImpl.userSwipe still builds the USER_SWIPE URL from swipeClickParams with the arguments in the same order as before.